Two test classes each define their own private helper that returns the most recent script the web page was asked to evaluate. PageTest takes an activity and MediaTest takes a page object, but both do the same thing: read the page's recorded scripts and return the last one. Having two copies means the logic can drift apart, and the next test class will probably add a third. The test suite should have a single shared way to get the last evaluated script, so every test reads it the same way. No test expectation should change.

Right now PageTest has a private static lastScript(Activity). It fetches Screen.page(activity).scripts and returns the element at size minus one. MediaTest has its own private lastScript(WebEngine.Page) that does the same indexing straight on a page it already holds. Screen is the shared helper both classes use. It already exposes page(Activity), which wraps WebEngine.page(web(activity)), so a helper keyed on the activity fits naturally beside it.

I am choosing the activity as the parameter, not the page. PageTest recreates the activity several times in the invite test, and after each recreate it wants the script from whichever page is current. Resolving the page on every call, as PageTest already does, is the behaviour worth keeping. A page-based helper would make callers re-fetch the page themselves after each recreate, and that step is easy to forget. MediaTest holds both activity and page in the seek assertion, so switching it to Screen.lastScript(activity) costs nothing. It should resolve to the same page there, since nothing in that test recreates the activity, but that is worth a quick look. The new method goes into Screen next to page(), with a short doc comment. Screen also needs an import of java.util.List.

On edge cases, the helper keeps the existing behaviour: with an empty scripts list, get(-1) throws. That is the same as both current copies, and it is acceptable in tests because an empty list means the assertion was wrong anyway. I am not adding an Optional or a null return, since that would hide failures. The helper reads from page(activity) at call time, so the comments should describe it as "the current page" and not a cached one.

The remaining work is mechanical. I delete both private helpers and replace every call: the invite assertions, the back-press check for the tongpin:back event, and the safe-area insets script in PageTest, plus the seek assertion in MediaTest. Afterwards I should search the test tree for any other local copy of the same indexing. No new test is needed, because this is a refactor. The existing tests are the check: the invite sequence numbers, the back-event script, the --tp-safe-top and --tp-safe-bottom properties, and the seek command string must all pass unchanged.